The profile screen's lazy-list rows, including the contacts and FAQs row, are written as classes that implement a composable lambda type. They also call TandemListItem with parameter names it no longer accepts. The rows should be plain composable functions on LazyItemScope that build against the current list-item API, and what each row shows and does should stay the same.

Right now MyProfileScreenContactsItem is a class. It holds onNavigate and implements a composable LazyItemScope lambda through an overridden invoke. Inside, it renders TandemListItem with titleId. The title and the testTag stay as they are, and so does the bottom padding in the modifier and the click that goes to MyProfileNavigator.MyProfileGraphRoute.ContactsAndFaqsRoute. The class wrapper adds nothing. The sibling rows for rate us, about me, visitors and the checklist are moving to composable functions at the same time, and TandemListItem now takes title instead of titleId. So I am turning this row into a composable extension on LazyItemScope that takes onNavigate directly, and renaming the argument.

This row keeps onNavigate as (Any) -> Unit, because it passes a graph route and not a legacy route. The call sites on the screen that used to build these classes have to call the new functions, and they still need a look. A UI test should check that the contactAndFaqsButton tag is present and that tapping it sends ContactsAndFaqsRoute.